Some local variable and parameter names in the orders screen are terse or generic, which makes the code harder to read than it needs to be. A generic string holds a dialog title, a builder named like a finished URL is still being appended to, and a parameter called cId is really the ID of a container view that gets hidden when the value is empty. Please give these clearer, self-describing names so the intent is obvious to the next reader. Behaviour must stay exactly the same. This is a readability cleanup only.

In getDialogTitle the result variable is called str, and it holds a human-readable title chosen by the task type: one message for "update_order", one for "create_order", and an empty string otherwise. In genUrl a StringBuilder named url collects the base orders endpoint, then either search CGI params or a filter. After that, in the branch whose condition sits outside the lines I'm editing, it adds "page=" with "&" or "?" depending on whether a "?" is already present. In createField and createLinkField the int parameter cId is the view hidden when the value is empty, and the comment in createField has to explain that it is a container.

Nothing is broken. The problem is that the names make readers translate them. I'll rename str to title, url to urlBuilder, and cId to containerId in both field helpers. That makes url clearly a mutable builder whose final string is produced at the return. I'll also update the createField comment so it refers to containerId. I considered a larger refactor, such as turning genUrl's "contains('?')" check into a tracked boolean, or making getDialogTitle return early from the switch. I'm holding off on both because they change control flow, and this should be a pure rename that can be reviewed at a glance.

Edge cases are only about completeness. Every use of each old name inside its own method has to be renamed, including the self-reference inside the page-append expression in genUrl, where the builder reads its own toString(). The ternary, separators and ordering stay identical. The string literals, including the existing wording of the create-order message, are left untouched. Java passes arguments by position, so no call sites change. Nothing outside this file should be affected, but I'll make sure no other method in the file shadows the new names.

Tests should confirm that behaviour is unchanged. genUrl should produce the same URL for a search query, for a non-empty filter, for an empty filter, and with and without a page suffix. It should use "&" after an existing query and "?" when there is none. getDialogTitle should return the same strings for both known task types and an empty string for any other. The field helpers should still hide the container view on empty values and set text otherwise.